The FAQ adapter and several view-binding classes (the side menu, the main menu and the sales menu) look up child views through `d.p` from the image-loading library. Finding a child by id has nothing to do with image loading, and the name says nothing about what it does. The binding code should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are required, and the same missing id is reported first. The goal is binding code that is readable and does not depend on image-loading internals.

Right now `FaqAdapter` checks for the FAQ item views with a chain of nested null checks. Each check calls `d.p(view, id)` and casts the result. Before each check it updates `missingId`, so the first view that is absent is the one that gets reported. The container, header, expansion layout and indicator are only checked for presence. The answer and question text views are kept and passed into `TextPairBinding`, with the root cast to `LinearLayout`. `SideMenuBindingImpl`, `MenuBindingImpl` and `SalesMenuBinding` follow the same pattern with their own ids. The trouble is that the lookup helper comes from the image-loading library under an unclear name. Any reader has to trust that it does a child-by-id search.

The fix is to call `ViewBindings.findChildViewById(view, id)` directly at every site, and import `androidx.viewbinding.ViewBindings`, which in `FaqAdapter` takes the place of the `com.bumptech.glide.d` import. I could add a small local helper or extension function instead. But the standard call is what view-binding code normally uses and needs no wrapper, so I'd rather not add one. I am changing only the lookup call. The nesting, the order of the `missingId` assignments, the casts, and the `view as LinearLayout` cast all stay the same, so which id gets reported does not change. I still need to confirm that the viewbinding artifact is on the classpath for each module. I also need to search for any other `d.p` callers, including the rest of the `MenuBindingImpl` chain.

Tests should check three things for the FAQ item layout. First, with every id present, binding succeeds. Second, if the header is removed, the error names `exp_header_sales` and not the container. Third, a root that is not a LinearLayout still fails at the cast.